CocosFileInstaller, like the other game-resource helpers, implements an opaque interface, d_2, with a single method named a. That makes it hard to read and to wire into reactive chains. It should be an ordinary RxJava consumer, so the install step reads clearly and composes with the rest of the pipeline.

CocosFileInstaller implements d_2 and overrides a(Object). That method ignores its argument and works on the bean given at construction. It builds the temp path and the cocos path from manager.paths, deletes the install directory, and then copies the temp copy into its place. The d_2 interface and its method a are unclear names. Since every sibling (TmpFileCleaner, GameZipVerifier, TmpFileMover and the rest) is moving to io.reactivex.functions.Consumer at the same time, this class should match them so it fits into the same subscribe chains.

I'll implement Consumer<Object> and rename a to accept. The body stays the same, including the fact that the argument is ignored. I keep Object rather than a narrower type because whatever emits into this consumer probably passes various values. GameMetaSetter is the exception: its type is known, so it gets Consumer<ArrayMap<…>>. Callers that invoke .a(...) on these objects, or that pass them where d_2 is expected, still need a look. A test should pin down that accept deletes the cocos directory and then copies the temp copy into it for the constructor's bean, whatever argument is passed.